The post request method in MyAPICommunicator leaks resources. The response stream is closed only when everything succeeds, and the HTTP client's connections are never released. Repeated calls, especially failing ones, can pile up open connections. Stream and connections should be released after every call, whether it succeeds or fails.

Right now `post` creates a `DefaultHttpClient` inside the try, runs the `HttpPost`, reads the entity through `isr` into a StringBuilder, and calls `isr.close()` as the last step of the try. If `execute` or the read throws, the catch only logs through `Utils.printDebug`, so the stream stays open. On no path is the client's connection manager shut down, so each call abandons a client that still holds connections. This fits the wider cleanup I'm doing alongside it: unregistering the preference listener in the wallpaper service and dismissing the progress dialog in `SettingsActivity`.

I'll move the client's creation above the try so a finally block can reach it. The finally closes `isr` and calls `getConnectionManager().shutdown()`. `isr` is null when `execute` fails, so the close sits in its own try that swallows the exception, and shutdown still runs. After a successful read the stream is closed once, in the finally. The return value stays as it is: the built string, or "" after a failure. A test should make `execute` throw and check that shutdown still happens and that "" comes back.